The account-sync code is hard to trust because its names don't match what it stores. The "is_default_height" and "is_default_weight" entries are written from accessors called email-confirmed and marketing-accepted. "is_email_confirmed" is written from something called a premium flag. Methods like logout2 and updateUserData2 carry unclear numeric suffixes. Anyone reading or extending this path is likely to wire the wrong value. I want the names to describe what each value actually is. The data stored on the device account must stay exactly the same, so existing installs keep working.

Right now DeviceAccountHandler fills the Android account's user data from a DeviceAccount. It writes "is_default_height" from getEmailConfirmed(), "is_default_weight" from getMarketingAccepted(), and "is_email_confirmed" from isPremiumFlag(). The three builder paths do the mirror image. The UserData path, the UserProfile path and the profile update all call setEmailConfirmed with the default-height flag, setMarketingAccepted with the default-weight flag, and setPremiumFlag with the email-confirmed value. So the stored values are correct today, but only because two wrong names cancel out. The incremental update block checks getEmailConfirmed() != null before writing "is_default_height", which reads like a bug even though it isn't one.

The cause is that DeviceAccount's fields, constructor parameters, getters and builder setters carry names unrelated to their contents. The constructor even takes a parameter called accountName that is really the environment, and passes it to buildAccountName as the environment. Instead of adding comments or remapping values at the call sites, I am renaming at the source in DeviceAccount. The fields become isDefaultHeight, isDefaultWeight and emailConfirmed, with getIsDefaultHeight, getIsDefaultWeight and isEmailConfirmed as getters. The builder setters become setIsDefaultHeight, setIsDefaultWeight and setEmailConfirmed. After that, every handler call site reads as what it does. Swapping which value goes where would have changed stored data. Leaving the names alone keeps the trap in place.

In the same pass I am dropping the numeric suffixes. UserHelper.logout2 becomes logout, and the handler's updateUserData2 becomes updateUserData. The handler calls logout when the token is null, and UserHelper calls updateUserData after a /me response. UserProfile.hasValidSession2 becomes hasValidFacebookSession, since it only gates the Facebook logout. These are pure renames, so every other caller across the project still needs a search. If something reached the old names by reflection or from another module, the compiler would not catch it, so that still needs a look.

The main edge case is persistence. The account user-data keys stay exactly as they are: "is_default_height", "is_default_weight" and "is_email_confirmed". The value fed into each one also stays the same, so accounts written by older builds read back identically. I must not be tempted to rename the keys themselves. One thing still needs a look: the builder holds the default-height and default-weight flags as primitive booleans while DeviceAccount stores them as Boolean. That means the null checks in the incremental update probably always pass for builder-made instances. I am keeping those checks as they are rather than changing behavior in a rename.

The rename of setEmailConfirmed is the dangerous part. That name exists before and after but means something different: it used to take the default-height flag and now takes the email-confirmed value. Any call site I miss would compile fine and silently store the wrong value. So I have to touch every use of setEmailConfirmed, setMarketingAccepted and setPremiumFlag together. There are three builder chains in this handler, and probably others elsewhere.

A test should build a DeviceAccount with distinct values for default height, default weight and email confirmation. It should then check that the account user data ends up with each value under its matching key, both when the account is first added and on the incremental update. That pins down that the renames shifted nothing. A check that the account name is still built from the environment value would guard the constructor parameter rename too.